The shared dialog component's body-text parameter is being renamed, so the error dialog helpers (ErrorDialog in both overloads, and ErrorDialogContent) no longer compile against BeloDialog and BeloDialogContent. They need to keep showing the same sorry-cat error message under the new parameter name.

Right now the two ErrorDialog overloads and ErrorDialogContent wrap the message string in an AnnotatedString. They pass it to BeloDialog or BeloDialogContent through the named argument text, alongside the sorry-cat image, an optional title and onDismissRequest. The shared dialog module is being reworked. DialogAction now gets composable Action builders plus OkAction and CancelAction, and the dialog's body parameter is probably being called description now. Named arguments break when a parameter is renamed, so these call sites have to follow.

The fix is only to switch the argument name from text to description. Everything else stays as it is: the image, the null title in the message-only variants, the title in the titled variant, and the dismiss callback. I could pass the message positionally instead, but a named argument keeps things readable next to a nullable title and survives later reordering. Other callers of BeloDialog elsewhere still need a look for the same rename. A test or preview should confirm the message still renders as the dialog body and that dismissing it calls onDismissRequest.